The takeout order screen and the order-list code expect the lifecycle helper to expose the app's event bus, plus ways to accept a pending online order and print an order on the receipt printer. These are missing, so that code cannot be built and new orders cannot be accepted or printed from it.

Today ActivityLifecycle has acceptOrder, which does its work and then posts the outcome through BusProvider.getInstance(). Nothing else is exposed, so callers that want the bus, or that want to accept and print orders through this class, have nothing to call. I will add thin entry points over what already exists rather than write new logic. The bus is exposed as a static field holding BusProvider.getInstance(), the same instance, so subscribers registered either way still receive events. Handling a not-yet-accepted order just delegates to acceptOrder, so its outcome is posted exactly as acceptOrder posts it. Printing delegates to ItemAttributeUtils.printOrder, referenced by its full package name.

That printer helper takes only the order, so the cut flag has nowhere to go. Callers that pass it still need a look. Tests should check that the exposed bus is the BusProvider instance, that handling an order posts the same event as acceptOrder, and that printing builds the receipt lines, including a null order time, which now prints as blank.